The view binding classes hard-code raw integer resource IDs for layouts and views, for example in the inflate call and the id lookup in bind. These numbers break whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. The bindings should refer to the app's generated resource constants by name, so they keep working across builds and stay readable.

Right now this binding's inflate passes a bare literal, 2131558606, to inflater.inflate. The bind method assigns id = 2131363686 before calling ViewBindings.findChildViewById for tvText. Those values are only right for one particular build's R table. If resources are added, removed or reordered, aapt hands out different numbers. Then inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view. I'll import com.ralteza.watermelonfreemusic.R and swap the literals for R.layout.china_is_frigging_awesome_..._watermelonfreemusic12_activity_bzxxve4 and R.id.tv_text_foyvmx. The control flow stays as it is: inflate unattached, addView when attachToParent is true, the labeled missingId break.

Other binding classes hold the same kind of literals in their inflate calls, so I'm fixing them together. Each one needs the matching R.layout name and, where present, R.id names, and probably the R import as well. The risk is mapping a number to the wrong name. I'll check every pairing against the current R values before replacing it, and confirm the resource names compile. A test should inflate each binding and assert that bind succeeds with tvText non-null. That shows the layout and the id resolve to the intended views.